The network error dialog in WebViewDialogManager decides whether to show the "retry" message by comparing the WebView error code against bare numbers (-12, -14, -10). This is hard to read and easy to get wrong. The check, and its doc comment, should say which kinds of failure they mean, with no change in behaviour.

Right now createNetworkErrorDialog shows the retry message and button when the code equals -12, -14 or -10. Every other code gets the "page not found" message with a do-nothing positive button. The doc comment repeats the same raw numbers. Nothing says what these codes mean, so a reader has to look them up, and a typo would slip through unnoticed. The "retry" message suggests the intended failures are a connection failure, a host lookup failure and a timeout. I'll name them with the framework's own WebViewClient constants: ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT. I still need to check that their values are exactly -12, -14 and -10, so the branch keeps taking the same three codes. If they differ, this is a fix and not just a clean-up.

I'd rather use the platform constants than add local named constants, because they already exist and stay tied to what WebView actually reports. The only other edits are importing WebViewClient and rewording the doc comment in terms of error kinds. The description and failingUrl arguments stay unused. A test should confirm that each of the three constants produces the retry message, and that some other code, such as an authentication error, still produces the page-not-found message.